Several service tests each build their own thread pool to fire the same request concurrently, and they do it differently. In the replay test, an exception inside a concurrent call is silently swallowed. Concurrent calls in tests should be written once, return their answers in order, and fail the test when any call fails.

Today three tests repeat the same pattern. Each opens `Executors.newFixedThreadPool(8)`, submits a lambda several times, then shuts the pool down. The data set and aviation tests call `get()` on each future, but their `shutdown()` is not in a finally block, so an assertion or exception leaves the pool alive. `DataReplayTest` is worse. It submits 40 adds, ignores the futures and ignores the boolean from `awaitTermination`. A failed add therefore only shows up indirectly, as a wrong count of 42, or not at all if the wait runs out.

I'll add a static helper on `TestService` that takes a count and a `Callable<T>`. It makes a pool of 8 and runs `invokeAll` on `Collections.nCopies` of the call. It then reads each future in order, so a failure rethrows as an `ExecutionException`, and it shuts the pool down in a finally block. I prefer `invokeAll` to a submit loop because it already blocks until every call is done and returns the futures in submission order.

Replay's 40 calls simply run 8 at a time. Its add has no result, so that lambda returns null. The other tests drop their own pool code and unused imports.

A test should still pin down that the 8 ids are distinct and that the chain ends with 42 entries.